The login options screen (LoginOptionsFragment) is hard to read and maintain. It extends BaseGuidedStepFragment and overrides leanback hooks under opaque names: t2 builds the actions, A2 handles clicks, and the builder calls are s and l. Its doc comment even refers to "A2". Other setup screens are moving to the same readable leanback vocabulary, and this screen should match them. Each option should keep its title, next-arrow, id and click dispatch exactly as now. Only the names the code uses should become the clear ones, so the next person can follow it without guessing.

Today LoginOptionsFragment subclasses BaseGuidedStepFragment. It overrides t2 to add four GuidedActions: phone login, email login, phone register and email register. Each one is built with s(...) for its title string, l(true) for the next-arrow and id(...) with one of the MENU_ITEM_* constants. A2 then switches on action.id, and the inline comment says the chosen step is pushed through GuidedStepSupportFragment.add so that back returns here. None of these one-letter names says what it is. The comment on the id constants ties them to "A2", which means nothing to a reader.

The neighbouring screens are being moved onto SetupFragment with the standard names. MessageDialogFragment and LoginMethodsStep already use onCreateActions, onGuidedActionClicked, title, hasNext and getId. LoginMethodsStep pushes LoginOptionsFragment through GuidedStepSupportFragment.add. So this fragment should also extend SetupFragment. It overrides onCreateActions and onGuidedActionClicked, and its builders use title(...).hasNext(true).id(...). I am keeping the base-class switch and the renames together. If I renamed the overrides on top of BaseGuidedStepFragment, they would no longer line up with the hooks that base class exposes. getTitleText stays as it is, and so do the four id constants and their order.

The body of the when block is outside this hunk, so I still need to read it. If it calls obscure members such as x1().V() or R1, they should become requireActivity().supportFragmentManager and GuidedStepSupportFragment.add, as in LoginMethodsStep. The "unknown id does nothing" contract must hold. The ids 1012 and 1013 here overlap with LoginMethodsStep's 1010–1014, but they sit in separate fragments, so that is fine. A test should open the screen and check four actions with hasNext, in order, with the expected ids and titles. Clicking each one should push the matching step, and back should return to these options.